The line-count watcher for our text fields reaches into TextInputLayout through single-letter members whose meaning is unclear and which can change whenever the Material library is upgraded. I want the watcher to keep its behaviour on every edit: refresh the floating label, update the counter and placeholder when they apply, and restore the minimum height when lines shrink. It should reach that state through readable, stable access so it survives library updates.

Today afterTextChanged calls textInputLayout.u(!textInputLayout.W0, false), then n(editable) when G is set and v(editable) when O is set. It later compares the edit text's minimum height with P0 and resets it when the line count falls below the stored lineCount. From how they are used, these are probably the label-state update, counter enabled and update, placeholder update, and the edit text's original minimum height. The names say nothing, though, and any library bump can silently rebind them. I'll add a small helper class, TextInputLayoutAccess, in the com.google.android.material.textfield package so it can reach the package-private members by their real names. The watcher then reads as intent. Reflection is the alternative, but it is slower and fails only at runtime.

Two conditions change and need care. The label call now always passes true, so the label animates as for any edit outside a state restore. The old code passed !W0, so if W0 is the restore flag, animation during a restore is no longer suppressed. I should check whether this watcher ever fires during restore. The placeholder check now uses getPlaceholderText() != null in place of O, which probably matches "placeholder enabled", but I need to confirm that. Tests should pin down several things. The counter updates only when enabled, and the placeholder refreshes when text is set. The minimum height resets to the original value when lines shrink, but not when they grow or already match.